The bill scan flow has no end-to-end coverage. A user picks two photos under "Scan tools" → "Bill scan", confirms the crop screen, and should land on the multi-page result grid showing both pages. The two shots should also be stored as a single history record of bill-scan type holding two results, not as separate records. A regression here would silently split or lose pages, so a test should walk through the real screens and check both the grid and the saved record.

The test class already drives flows through Robolectric. Helpers like start, pick, started, idleUntil and texts launch ContainerActivity on a route and wait for the UI; the OCR-result test before this one uses exactly that pattern. For bill scan I want the same style. I start with two images of different orientations (800×600 and 600×800) so cropping has to handle both. I pick them via pick(tabs, "Scan tools", "Bill scan", count = 2), then open the "/app/cropMore" route. I reset AppUtils.lastClickTime so the click debouncer does not swallow the tap, and I press nextButton on the CropMoreFragment binding, cast to CropMoreBinding.

Next I look for the started activity. Draining shadowOf(app).nextStartedActivity until one targets RCMultipleImageOcrActivity is steadier than checking only the first intent, since other activities may be queued first. I build that activity from the captured intent and wait until its recycler_view adapter reports two items. That covers the visible half.

For persistence I read the title from tv_middle and treat it as the record name. I query AppComponent.get(app).localRepository.queryRecord() inside runBlocking, which is probably a suspend call. Using single on the name match also asserts that exactly one record carries that name, so duplicate saves would fail. I then compare the pair of ocrType and ocrResult.size against RCOcrType.BillScan and 2 in one assertion, which gives a clear message on failure. The test needs imports for AppComponent, CropMoreBinding, R, RCOcrType and runBlocking. Whether the record is written before the grid opens, or only later, still needs a look. If it is written later, the query may have to go inside an idleUntil as well.